The personnel account screen is out of step with the rest of the app. The shared networking, config, model and UI classes now live under the app's own packages, and several shared Base members and helper methods have new names, so this fragment no longer builds against them. It also authenticates differently from the list screens: it posts a separate userToken field instead of the token stored under the "token" preference. The screen should build again and send the same token the other screens use, still under the "userToken" form key. Which sections appear for which roles should not change.

Right now the fragment binds its views and shows a loading dialog. It then posts to the account endpoint with the form key "userToken", and the value is the fragment's userToken field. The comment above that call says the field is not the "token" preference that the list screens read. The reply is parsed as JSON. Status 1 fills in the technician and marketer figures. Any other status toasts the server message and opens NoDataFragment, and a network error opens OfflineFragment. Both section layouts start GONE. The technician section becomes visible when permissions.isTechnician() is true. The marketer section needs permissions.isMarketer() and Base.appSettings.showMarketerAccount.

The fragment has two problems. The first is that it builds against names that no longer exist. The imports point at bare packages such as api, network, common, error, listener and ui, and logging goes through persian.LogUtils. The other fragments are moving to app.config, app.network.*, app.ui and app.persian.ToastHelper, so this one has to move with them. The second is the token. The list screens authenticate with the value BaseFragment loads from the "token" preference. This screen sends a different field, so it probably fails to authenticate, or authenticates with a stale value, whenever the two differ.

For the token, I'll keep the form key "userToken", because that is what the endpoint expects. The value becomes token, and the comment will say that clearly. I could write the preference value into userToken instead, but that keeps two sources of truth. Reading the inherited token matches how the other screens do it.

The rest is renaming to match the shared code:
- Base.accountTypeface becomes Base.iranSansTypeface.
- Base.appSettings.showMarketerAccount becomes Base.appState.isActiveMarketer.
- Base.toastContext becomes Base.appContext.
- Base.userRoles becomes Base.userRecords.
- Base.activity becomes Base.currentFragmentActivity.
- ServerApi.openFragment becomes showFragment.

The sibling fragments (suggested services, office depot, service done) are making the same moves, so I'm following their pattern rather than inventing one. The role checks on UserRoleChecker become hasRoleCode17() for the technician section and hasRoleCode19() for the marketer section. I need to check that 17 and 19 really are the codes the old isTechnician and isMarketer tested, so the visibility rules stay the same. The dialog is built with a method called a(), and it's unclear what that does. AlertDialog.Builder's standard create() returns the dialog that cancel() is later called on, so I'll use create().

There are edge cases to keep in mind. A user with both roles must still see both sections. The marketer section must still stay hidden when the active-marketer flag is false, even for a role-19 user. onCreateView still has to create permissions before loadAccounts runs, because bindViews reads roles from it. In the parse path, a JSONException only logs and never cancels the dialog. I'm not changing that here, so it is worth a separate look. Whether other files still reference the old Base or ServerApi names also needs checking across the project.

A test should pin down these behaviours:
- The outgoing request carries "userToken" set to the value from the "token" preference.
- A technician-only user sees just the technician section.
- A marketer sees the marketer section only when isActiveMarketer is true.
- A dual-role user sees both sections.
- A non-1 status shows the message and navigates to NoDataFragment.
- An error response navigates to OfflineFragment and dismisses the dialog.